The tab-switch report test in TyReportJobTest idles the home screen longer than it needs to, and a comment claims it matches how the other tab-bar tests wait. The test should wait only long enough to still check the "视频" tab switch props, so it runs faster.

The test starts at the splash screen, goes through GuideActivity and skips it, then sets up AppHome21Style. It calls StandInApp.idle(50) so the home pages are built before it clicks child 1 of homeTableGuideGroup. After that it reads the kept "app_jhapp_tab_switch" event and checks that its props contain to_tab_name=视频. I think 50 is larger than the home needs. The comment also leans on how "the other tests of the bar" wait. I have not checked that claim, and it justifies the number by convention rather than by need.

I will lower the idle to 20 and drop the comment, so no unverified statement about other tests stays in the file. I am not adding a polling helper because one fixed idle keeps this test simple. The risk is a short idle leaving the tabs unbuilt, so that the click records nothing or the wrong tab. The existing assertion on to_tab_name=视频 catches that, because it would fail loudly. No other code needs to change.